Version parsing and formatting used when building request parameters lives inside the app's own packages. It should sit in a small standalone version package that other code can share. The fetch code must then use it and still send appVersion and osVersion only when valid, in normalized dotted form, while the raw strings keep going under debug.

Right now the parameter-building code in HttpFetch calls VersionUtils.isValid on appVersion and osVersion. When the check passes, it puts VersionUtils.format(VersionUtils.parse(...)) into the parameters map. The comment says the raw strings always go under "debug". I want the same call shape, isValid, then parse, then format, pointed at the standalone class. The comment should name that class instead of VersionUtils. I'm swapping the import and keeping the call structure, not inlining any parsing here, so every caller normalizes versions the same way. Whether VersionUtils still has other callers, or can go away, needs a separate look.

The edge cases come from the new parser. It keeps the leading digit run of each dotted part and stops at the first part that has trailing text, so "1.2-beta" gives 1.2. Text that starts with no number, and null, has no parts and is not valid, so nothing is sent. The digit run in a part is capped at 9 characters, and a longer run ends the version early. Formatting goes through Integer, so leading zeros drop: "06" becomes 6. Tests should cover these cases: a plain "6.18.2", a suffixed version, a non-numeric string left out of the map, and the leading-zero case. They should also check that the raw values still reach the debug entry.